Links in the favourites rendering that are meant to open in a new window use target "blank" rather than "_blank". Browsers treat that as a named frame, so every such link reuses one shared window instead of opening a fresh one each time. They should open a genuinely new window.

getAnchor in FavouritesRendererSupport builds the link markup. When newWindow is null or false it emits target="_parent", and when it is true it emits target="blank". The comment above it records the same value. Without the leading underscore, "blank" is not the reserved keyword but an ordinary window name. The first click opens a window called "blank", and later clicks load into that same window. The fix is to emit "_blank" and to correct the comment so it matches. The _parent branch and the null handling stay exactly as they are.

I keep the fix to the literal and don't restructure the ternary or add a constant, because only one spot uses the value. Other renderers or templates may hard-code "blank" the same way, so that still needs a search. A test should call getAnchor with true, false and null. It should check that true gives target="_blank", and that false and null give target="_parent", with the href and text unchanged.